Every app test class, the supporter offers test among them, repeats the same setup and teardown: it starts the app driver before each test and closes it after. That copy is easy to get wrong in a new test. Give the classes one shared setup and teardown, and keep only each class's own extra steps.

Today SupporterOffersTest runs with the Robolectric runner and holds its own AppDriver field. It calls AppDriver.start() in a @Before and, in its @After, clears BillingClient.purchases and then calls d.close(). StartTest, ProfileTest, FriendsTest and the other app tests copy the same field, runner and start/close pair. I am moving that into an abstract AppTest base in support. It carries the runner, a protected d, and its own @Before and @After. SupporterOffersTest then extends AppTest and keeps only an @After that clears the purchases.

JUnit 4 runs a subclass's @After methods before the superclass's, so the purchases are still cleared before the driver closes. The subclass method stays named stop, which is not the base's stopApp, so it does not override the base method and stop the close from running. A clean run of the whole suite, with no driver left open between tests, is the check that matters.